In the feedback complements screen, the language spinner's selection callback uses the parameter names `i` and `l`. These say nothing about what the values mean, and the long chain of language checks that uses them is hard to read and review. The callback should name its parameters for what they are, the selected position and the row id, so the mapping to `languageId` can be read at a glance. This is a readability cleanup only. The language that gets selected, and the id sent with the feedback, must stay exactly the same.

Right now `onItemSelected` on `languageSpinner` takes `(AdapterView<?> adapterView, View view, int i, long l)`. It compares `languages[i]` against a series of names: "HINDI", "GUJRATI", "MARATHI" and so on through "ENGLISH". Every branch sets `languageId = i + 1`. The problem is naming. Someone reading the method has to recall the `AdapterView.OnItemSelectedListener` signature to know that `i` is the adapter position and `l` is the row id. With that single letter repeated across eleven branches, the code is easy to misread.

I'll rename the parameters to `position` and `id`, matching the framework's own meaning. I'll update every use of `i` inside the method body. `l` is never used, so renaming it touches nothing else. Parameter names are local to the anonymous class, and the enclosing fragment can't see them, so no other code needs to change.

The chain is clearly redundant. Every branch does the same thing, and for any listed language it could collapse to `languageId = position + 1`. I'm leaving that alone for now. Collapsing it would change behaviour for any entry in `languages` that isn't one of the listed names: today those leave `languageId` unchanged. Since this task is meant to be behaviour-neutral, I'll keep the structure and do only the rename. That holds even for the odd spellings like "GUJRATI" and "TELEGU", because the comparison strings must match whatever the `languages` array holds. A test, or a quick manual check, should confirm two things: choosing each listed language still gives `languageId` equal to its position plus one, and an unlisted entry, if there is one, leaves it untouched.